The toolbar list binding class does not line up with the AndroidX data binding library. Its constructors take a binding component of an unclear type, `t.k.c`. It overrides and calls base-class methods under single-letter names (`f`, `h`, `b`, `n`, `k`) that the library does not define. It also lacks some methods the library expects every binding to provide. As a result, the class probably won't compile or link against androidx.databinding. It should work as a normal data binding implementation for this layout, with the same view wiring and dirty-flag behaviour it has now.

The class maps five slots from the inflated view: the root `ConstraintLayout` at 0, the `ConstraintLayout` at 1, the `ImageView` at 2, the `TextView` at 3 and the `RecyclerView` at 4. It passes these to the `ToolbarListBinding` superclass, tags the root, and marks everything dirty. Its only state is `dirtyFlags`. The constructor sets it to -1, and the invalidate method immediately overwrites it with 1. The pending check reports whether the value is nonzero. The execute method clears it to 0 under the same lock.

The trouble is the names. The binding component type and the methods `f`, `h`, `b`, `n` and the static `k` have no clear meaning, and the library's `ViewDataBinding` almost certainly does not expose them.

From the behaviour I can match each one to a library member:
- `k` builds the bindings array from a view, a slot count and an id map, so it is `mapBindings`.
- `f` answers whether anything is dirty, so it is `hasPendingBindings`.
- `h` sets the flag and then schedules work, so it is `invalidateAll`.
- `n` is that scheduling call, so it is `requestRebind`.
- `b` clears the flag, so it is `executeBindings`.
- The component parameter becomes `DataBindingComponent`.

I keep every body and every slot index exactly as it is and only correct the names. The comments that mention `h()`, `b()` and `n()` should be updated to match.

Renaming alone is probably not enough. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes nothing, so `setVariable` returns false for every id and `onFieldChange` returns false. Two details must not change. `requestRebind` stays outside the synchronized block, as the existing comment says. The constructor's call to `invalidateAll` stays last, so the -1 value is never observed.

The other binding implementations most likely use the same unclear names and need the same treatment, including `TimerPickBindingImpl` and `DrawerBindingImpl`. Any hand-written caller of the old short names also needs a look.

A test should inflate the toolbar list layout through this binding and check the following:
- Each typed field holds the view for its mapped id.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false for an arbitrary id.